Every call to the inline `customSubscribe` extension on `Observable` builds its own anonymous success/error consumer inside the function body. That adds needless duplication across the app's network calls. The consumer logic should exist once and be shared by all call sites. Callers must see no change in behaviour: their handler runs first, then the error is reported and logged.

Today `customSubscribe` is an inline function. It subscribes with an anonymous `object : BaseConsumer<T>()`. Its `onError` calls `baseConsumer?.onError`, then `postException("请求服务器发生逻辑错误")` and a `zhangw` log of code and msg. Its `onSuccess` forwards to `baseConsumer?.onSuccess`. Both catch exceptions and log them through `zhange`. Because the function is inline, the anonymous object is probably copied into every caller as a separate class. That is bloat for logic that never varies per call.

I want to pass a named, reusable consumer, `CustomSubscribeDisposable2(baseConsumer)`, in its place. I leave the `Consumer` throwable handler and the `observeOn`/`subscribeOn` chain as they are. No other file changes, so that class has to exist already. I still need to check that it matches the current semantics exactly: the caller's handler runs before reporting, the nullable `baseConsumer` is handled, and each callback is wrapped in try/catch. A test should confirm that a server error still invokes the caller's `onError` before `postException`, and that success still forwards `dataNotNull`.